Several audio cache service tests need to check that something did not happen, such as no save file being written or no SAVED broadcast. They do this by awaiting a condition that is always true, which reads badly and hides the intent. These tests need a clear way to let pending background work finish before asserting.

In the test class, after sending SAVE_CACHE with ONLY_IF_CHANGED, or after calling mergeAndDelete, the test calls android.await(() -> true). The point is to let queued work on the service's handler or worker run, and only then assert a negative: no file exists, android.last("SAVED") is null, or the item is absent. Awaiting a condition that is already true says nothing about that intent. Depending on how await is written, it may return before the queued work has run, and then the negative assertions pass for the wrong reason.

I want a settle() method on the android test helper that drains pending tasks until the system is idle, and I will use it at these three call sites. That helper probably lives in another file, and it needs a look to confirm it runs pending work rather than just polling. The tests should still pin the same things: ONLY_IF_CHANGED writes nothing when nothing changed, and an item flagged as gone is not merged back in.